The image-picker fragments compare the SDK version against a bare 19 and annotate the KitKat path handler with a raw number. This is hard to read and inconsistent. The version gates should name the Android release they mean, with behaviour unchanged.

In this fragment, onActivityResult checks Build.VERSION.SDK_INT >= 19 before it calls handleImageOnKitkat. Otherwise it falls back to handleImageBeforeKitkat. The handler also carries @TargetApi(19). The number only makes sense next to the comment about KitKat document URIs, and the same bare literal appears in the other picker fragments: ZhuanliErrorConrrectionFragment, QiyeShenSuFragment and ShangBiaoErrorCorrectionFragment. I want Build.VERSION_CODES.KITKAT in both places. It is the platform constant and equals 19, so the branch taken on each device stays the same. I could write a local helper or a shared constant, but the framework constant already carries the meaning and lint understands it in @TargetApi.

There are no edge cases to worry about. The boundary stays inclusive at 19, so devices below it still take the pre-KitKat path. I'll make the same replacement in the sibling fragments so they stay consistent. A test adds little here. At most it should confirm that picking an image on a KitKat-or-newer device still routes through handleImageOnKitkat.